The companion (customer-sharing) presenter is written in Kotlin, but it reads the response models through Java-style getter calls such as getRc(), getRs() and getData(). This is inconsistent with idiomatic Kotlin and reads awkwardly. It probably also breaks the build if those models are declared as Kotlin properties rather than Java getters. The presenter should read the response code, message and data as plain properties, and it should keep exactly the same behaviour: the session check, data validation, loading handling, the OTP result handling and the allow-copy confirmation flow.

Right now the presenter's three subscriptions, for the account fee share list, the OTP request and the allow-copy confirmation, all reach into their response objects through explicit getter calls. The fee-share handler reads the code into a local rc, uses rc!! for ResponeApiUtils.checkSession, and then calls getRc() a second time when it passes the code to checkData. The OTP handler calls getRc() up to four times in its two branches. The confirm handler repeats getRc()!! for both the session check and the data check. None of this is wrong in behaviour, but a Kotlin caller should use property syntax. If the response models are, or are becoming, Kotlin classes, explicit getter calls probably won't compile at all. The Java presenters nearby, such as DrawMarginPresenter and StatementPresenter, keep calling getRc() and getRs(), and that works for either kind of model, so they need no change.

My plan is to switch every access to .rc, .rs and .data and to leave the control flow alone. In the fee-share handler I'll pass the existing local rc to checkData instead of reading the field again. After rc!! the compiler already treats rc as non-null, so this is simpler and avoids a redundant read. I'm not going to restructure the OTP branch into a when expression or fold the null checks into the comparisons. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into what should be a purely mechanical one. The same goes for the repeated rc!! in the confirm handler.

There are edge cases to keep intact. A null rc still throws at rc!! and ends up in the subscription's error handler. An expired session still opens the login screen and returns without calling hideLoading. A checkData rejection still skips the caller's callback but still hides loading. In the OTP handler, rc 0 shows the server's rs as an error, rc 1 shows the toast, and null or any other code is ignored. The comparison respone.rc == 0 works on a nullable value, so the explicit null guard stays only as it is.

A test should pin down that behaviour per path. For the fee-share and confirm calls it should cover a null rc, a failing session check (login opened, no hideLoading), a failing checkData (no callback, loading hidden) and success (callback invoked with data, plus showMessage with rs for the confirm flow). For the OTP call it should cover rc 0, rc 1, and null or other codes. Other Kotlin callers of these models probably need the same property-syntax pass, so they still need a look.